The code that reads and writes preference stores as properties files is copied in both the application and the project preference services. Each copy handles a missing file, a failed read or write, folder creation and clearing the dirty flag on its own, so the two can drift apart. Persistence should live in one place and behave the same for both services.

Right now ApplPreferenceService.read resolves the file in mySettingsFolder and builds a Properties object. If the file is a regular file it loads it, and on an IOException it logs and returns without touching the store. Either way it then calls fromProperties. write creates mySettingsFolder, streams toProperties() out, and then clears the dirty flag. ProjectPreferenceService repeats both sequences, except that it creates the file's parent folder instead. I want CfgPreferenceStore to own this, with package-private load(Path) and save(Path) methods that throw IOException, and the services keep only their logging and error handling.

The behaviour has to stay the same. A missing file yields empty properties and still replaces the store's values. A read failure must leave the store as it was, so fromProperties runs only after a successful load. save creates the parent of the absolute path, which for the application service is mySettingsFolder, and clears dirty only after the stream closes cleanly. In the application service the catch is the last statement, so dropping the early return makes no difference. The project service still skips recording the file when a load fails. Tests should cover a missing file clearing values, an unreadable file leaving them untouched, and a failed write leaving the store dirty.